SchoolPhotoActivity has several throwaway local variables that exist only to be passed on once. Two places store getIntent() in a local before calling startActivity to restart the screen. One place wraps the video thumbnail bitmap in a named BitmapDrawable before setting it as the background. These should be inlined for readability, with behaviour left exactly as it is.

Today SchoolPhotoActivity restarts itself in two places. One is after a successful response, where it shows the server message in a Toast and then restarts. The other is in a MaterialDialog onClick. Both times it assigns getIntent() to a local Intent, calls startActivity with it, then calls finish(). In the video adapter, the thumbnail from ThumbnailUtils.createVideoThumbnail is wrapped in a BitmapDrawable named ob, and that is passed to setBackgroundDrawable on ivCVLVideoImage. None of these locals is used again, so I pass the expressions directly. The same tidy-up is going into NotificationActivity.

I keep the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable as they are. Moving to the Resources-based constructor or setBackground would change behaviour, and this is only a readability pass. Call order stays the same. startActivity(getIntent()) still runs before finish(). The drawable is still created before it is set. A null thumbnail is handled exactly as before. After inlining I need to check whether the Intent import is still used elsewhere in the file, for example by the card click listener. There is no new logic, so the existing behaviour checks are enough.